The network response callbacks, CashTaxCallback among them, use placeholder names like paramString, localJSONObject and paramGetCashActivity. These say nothing about what each value holds and make the callbacks hard to read and review. Rename them to descriptive names without changing any behavior.

CashTaxCallback stores the GetCashActivity passed to its constructor. In onResponse it parses the reply into a JSONObject. If resultNo equals "1", it sets activity.cashRate from Double.parseDouble of cashTax. A JSONException is caught and printed. The names paramGetCashActivity, paramString, localJSONObject and localJSONException describe only their kind, not their role. The sibling callbacks (CashBankCallback, PayBankCallback, GiftPayCallback and others) follow the same pattern, so I rename them all the same way: result, jsonObject and jsonException, with getCashActivity for the constructor parameter here.

I keep this a pure rename. The doc comment notes that a NumberFormatException from parseDouble passes the JSONException catch. Fixing that would change behavior, so it stays outside this rename and the comment remains true. A test should confirm that cashRate changes only when resultNo is "1", stays unchanged otherwise, and that malformed JSON is still swallowed.